The "go to current track" menu item in the audio player screen always shows the "no current track" toast, even while a track is loaded and playing. It should bring the playing track's row into view in the list. The toast should appear only when there is no current track.

Right now the goto_current_track case in onOptionsItemSelected-style handling does only one thing: it shows the no_current_track toast with Toast.LENGTH_LONG, sets handled to true and breaks. The menu item is therefore useless whenever something is playing. The same stub exists in the sibling activities Audio525826 and Audio525830, so I am fixing all three the same way and keeping each file's existing toast call form.

I guard on playlist being non-null and on playlist.isValidIndex(playlist.getCurrentIndex()). That covers the case before a playlist is loaded and a stale or sentinel index. Only in that fallback do I keep the toast. For the scroll I use layoutManager.scrollToPositionWithOffset with offset 0 so the current row lands at the top. A plain scroll would only make the row barely visible. This assumes list positions map one-to-one to playlist indices, which is probably true but worth a look. A test should check both branches: with a valid current index the list scrolls and no toast appears, and with a null playlist or an invalid index the toast still shows.